Many places across the app check an API response for success by comparing its code against a hard-coded "0" literal. The success code should come from one shared definition, so a change to it, or a typo in one copy, cannot make these checks drift apart.

RegisUserSubscriber.onSuccess treats a registration response as successful only when "0".equals(data.getCode()). A null code or any other code falls through to the dialog branch. The same literal appears throughout the app: list fragments, payment and invoice screens, adapters, and the sibling RegisPlainUserSubscriber. Each copy is a chance to mistype the value or miss it during an update.

I'm going to point each comparison at the shared Constants.Http.HTTP_SUCCESS and import com.belsatra.constant.Constants where a file doesn't already have it. I'm keeping the constant-first equals form so that a null getCode() still counts as failure and can't throw. Behaviour stays identical as long as HTTP_SUCCESS holds "0", and I still need to confirm that it does. The remaining call sites should be switched in the same sweep. A test should confirm that a code of "0" still stores the token and that a null or other code still shows the dialog.